Subscribers such as the float invite window register with EventBus by passing a handler method name and event type, a style the rest of the project is moving away from. Each should instead use the standard register-by-convention form, so registration no longer hinges on string method names staying in step with the code.

Today FloatInviteWindow registers with EventBus.getDefault().register(this, "onUpdateUI", EBAudioVoiceVisiEntity.class), so the bus finds the handler by the string "onUpdateUI". Renaming the method, or code shrinking, could quietly break delivery, and the explicit-name overload is a nonstandard style. I am switching to plain register(this) and renaming the handler to onEventMainThread(EBAudioVoiceVisiEntity). The name ties it to the main thread, which the handler probably needs, since its comment says it reaches updateViewLayout. The isRegistered guard stays, so a second bind still does not subscribe twice.

I rename here rather than adding a forwarding wrapper because nothing else seems to call onUpdateUI directly. Other classes do call their handlers, and they keep the old method behind a wrapper, so that is still worth a check. Every class that registers this way has to change together, unregister calls included. A test should post an EBAudioVoiceVisiEntity while the view is attached and visible, check that it reaches the handler, and check that a repeated bind delivers it once.